In the notice list screen, when a request for notices fails, things go wrong. If the server returns an error, the pull-to-refresh spinner never stops. After a failed pull-up, the next pull-up skips the page that failed. If one notice in a reply is missing a field, the loop stops partway through that notice. The row data is then left half-filled, and the notices read before it never appear. Failures should end the refresh, keep paging consistent, and show every notice that was read completely.

Right now the error branch, the one just before the status 0 case, only shows a message such as "系统异常". It never calls onRefreshComplete on pullToRefreshListView, so the spinner stays up. The page counter has already been advanced for the request, so a failed pull-up loses that page. I'm treating pdialog == null as the sign of a pull-up, since the dialog is probably only used for the first load. In that case I give the page back. Refresh completion happens either way.

The catch block only prints the stack trace. The row data lives in parallel lists. answerIdList is filled last for each notice, so when a notice breaks off partway, the lists filled before the break hold one more entry than answerIdList. The adapter also isn't notified, so the complete notices added from this page don't show.

In the catch I trim each of the other nine lists back to answerIdList.size() with subList(...).clear(). I could instead parse into temporary lists and copy them over at the end, but that restructures the whole loop, and this approach keeps the current order of filling. It also works when the exception comes before any notice is added, or from parsing the reply itself, because the sizes are already equal and the clear does nothing. I then call notifyDataSetChanged and onRefreshComplete. I'll update the loop comment so it says the catch drops the partial notice.

Tests should check two things. First, a page whose middle notice lacks a field should leave all lists the same length, show the notices before it, and stop the spinner. Second, an error status on a pull-up should make the next pull-up request the same page again.